In GMFIAdUtils' show and render callbacks, a few values are copied into single-use locals (mediationManager, mediaExtraInfo, adView) and then read once. This makes the callbacks longer than they need to be. Tidy these spots so each value is read straight from the ad at its one use. Show reporting, request_id handling and view attachment must behave exactly as before.

In the show callback I currently assign ad.mediationManager to a local only to read showEcpm from it. Later I assign ad.mediaExtraInfo to a local only to look up "request_id". In the render path I assign ad.adView to a local only to hand it to a let block that removes it from any existing parent and then adds it. None of these locals is used anywhere else, so each one is pure indirection. I am folding each into a safe-call chain on ad, which keeps the null handling identical. If mediationManager is null, showEcpm stays null and the platform fields are left alone. If mediaExtraInfo is null, requestId is not touched. If adView is null, nothing gets attached.

One detail matters. The mediaExtraInfo read must stay inside the existing try block, so that an exception while fetching request_id still gets logged and the show is still reported with an empty requestId. I'm only inlining within that scope, not moving the read out of it. Nothing else in the file needs to change. Since behaviour is unchanged, the useful checks are the cases where each property is null or throws.